Printing on the PAX printer can crash when the device service is not available. This happens if the manager or printer device fails to initialise, and it can happen for both bitmap and text jobs. Instead, the caller's listener should be told that printing failed, so apps can handle it gracefully.

Both print overloads call initDevice() and then start a background thread that uses the manager and device fields. If initialisation leaves either field null, the thread fails on a null dereference and the caller's listener never hears about it. The fields could probably also change while the thread runs, since they are instance state.

I'll copy both fields into final locals right after initDevice(). If either is null, I call listener.onError(0) and return early, guarding against a null listener and catching the RemoteException the listener can throw. The thread body then uses the locals rather than re-reading the fields. I'm putting the check in each print method and not inside initDevice(), because only the caller holds the listener. The error code 0 is a generic value, and I still need to check what callers expect. A test should pin down that a null manager or null device gives exactly one onError callback, with no thread work and no crash, for both bitmap and text printing.